The VIP coupon list loader builds and awaits its request through single-letter names (i_2.a_2.b, e(), b(value, key), l_2.a, gc.a_2.a, pc.a_2). Nobody can tell from the code what endpoint method, domain or parameter handling is meant. It should read through the project's RxHttp API, like the other VIP network calls, and keep exactly the same behaviour.

Right now loadVipCouponList calls i_2.a_2.b on "v1/vip/coupons/list" and then e(). It sends product_id only when productId is neither null nor empty. It gets the actual type for VipCouponListBean through l_2.a, falling back to the declared type, and builds a ResParser. When the two types differ it wraps the parser in pc.a_2, then awaits the result through gc.a_2.a. The meaning of these calls is unclear from the names alone. Going by the sibling VIP calls, b is probably a GET builder, e() sets the main domain if none is set, and the wrapper is the OkResponse parser.

I'll express the same steps with RxHttp.get, setDomainToMainIfAbsent, add("product_id", productId), getActualTypeIfResponse, OkResponseParser and toAwait. That matches the wait-pay, retrieve-goods and coupon-apply calls. I keep the existing flow rather than moving to a different helper because those callers keep it too.

One thing to watch is argument order. The old b took (value, key), while add takes (key, value), so I swap them. The rule that skips a null or empty productId stays the same, and so does postValue.

A test should check three things: the request is a GET to the path with no product_id when productId is null or empty; it carries product_id otherwise; and the parsed bean ends up in the LiveData.